The generated type switch for the SCDL model no longer matches the metamodel's inheritance. A Requirement is dispatched to the ConstraintTarget case although it is an InterferenceTarget. A CoexistenceTarget is dispatched to InterferenceTarget although it is a ConstraintTarget. A RequirementGroupPairing tries the generic SCDLElement case before ConstraintTarget and SCDLModelElement. As a result, visitors built on the switch call the wrong handler or skip the right one. The switch should follow the current supertype hierarchy, with more specific cases tried before more general ones.

Today the Requirement branch calls caseRequirement, then caseAbstractRequirement, then caseConstraintTarget, and then the model-element cases. The CoexistenceTarget branch falls back from caseCoexistenceTarget to caseInterferenceTarget. The inline comments describe those same relationships. The metamodel now says otherwise: Requirement is an InterferenceTarget, and CoexistenceTarget sits under ConstraintTarget, like IndependencyTarget and RequirementPairing. A switch subclass that overrides caseInterferenceTarget never sees a Requirement. One that overrides caseConstraintTarget gets Requirements it should not get and misses CoexistenceTargets. The model has been reshaped in other places too; the constraints code moves from EObjectUtil to EObjectCasts and from getNestedElements to getChildElements.

The fix is to correct the fallback call in each affected branch and rewrite the comments to match. For Requirement, the comment must still say that caseAbstractRequirement wins when both overrides return non-null. For RequirementGroupPairing, the chain should run IndependencyTarget, ConstraintTarget, SCDLModelElement, SCDLElement and then EModelElement. That puts SCDLModelElement ahead of SCDLElement, the same order the Requirement and CoexistenceTarget branches use. I am editing the switch to match the model rather than adding special handling in callers, because callers rely on the switch to reflect the type hierarchy. I still need to check whether other classes that changed supertypes, such as Element and RequirementGroup, need matching updates elsewhere in the switch.

A test should subclass the switch and override single cases. It should check three things: a Requirement reaches caseInterferenceTarget and not caseConstraintTarget, a CoexistenceTarget reaches caseConstraintTarget, and a RequirementGroupPairing reaches caseSCDLModelElement before caseSCDLElement.